The layout-height extension on View is awkward to use from Kotlin. Callers currently go through wrapper functions with clumsy names like setSetHeight and getSetHeight. I want Kotlin callers to assign the height directly as a property, so the call sites read naturally and the redundant wrappers can go away.

The `View.setHeight` extension property carries `@JvmName("layoutHeight")` on both its getter and setter. On top of it sit `getSetHeight()` and `setSetHeight(height)`, which just forward to the property. Eight activities call `setSetHeight(...)`. Some examples are the top bar in `NewsDetailExcellentCommentActivity`, which gets 45dp plus `statusBarHeight`, and the agreement WebViews, which get a fraction of `screenHeight`. This adds a layer of indirection for no gain. The JvmName renaming only matters for Java callers, and the wrappers probably exist only because of it.

I'll drop the JvmName annotations and delete the two height wrappers. Then I'll rewrite every call site as a plain property assignment and swap each import to `setHeight`. That includes the read-modify-write in `BaseFragmentActivity`, which becomes `setHeight = setHeight + getStatusBarHeight()`. I'm leaving `getTopMargin`/`setTopMargin` as they are. Any remaining Java callers of `layoutHeight` or the wrappers still need a check, because they would break. A test should confirm that assigning the property updates `layoutParams.height`.